When several images are shared at once, two URLs that end the same way (for example ".../img/a.jpg" and ".../more/a.jpg") get saved to the same file in the share folder. One image then overwrites the other, and the share sends the wrong picture. Each distinct URL should get its own file, for both icons and plain images.

Today `urlToFileName` and `urlToFileImageName` in ShareImageUtil keep only the text after the last "/" as the file name. The icon variant adds an "icon" prefix, and a URL with no slash is used whole. The file name therefore depends only on the tail of the URL, so different URLs with the same tail land on the same path. I want a name that differs whenever the full URL differs, while keeping the readable tail and, for icons, the "icon" prefix. Prefixing `JKYMD5Util.getMD5(iamgeUrl)`, which is already available from the okhttputils library, does that. Using the bare hash would lose the extension, which the share target may care about. The same fix belongs in the other ShareImageUtil copy, and both doc comments need to describe the new naming.

The test should share three images, including two paths that end in "a.jpg". It should check three things: every file sits in the share folder, the files come back in order, and each file holds its own content. It should no longer assert exact file names.